In the diplomacy list, the move and kick buttons fill in their requests using field names that the request objects probably do not have. The adapter should set the fields those requests actually carry, so the current page or category and the row's group id reach the server.

Today the move button's click builds a Target and sets target.page and target.groupId before starting a MoveCommandHandler. The kick button reuses a lazily created KickMemberRequest, sets deleteRequest.category and deleteRequest.groupId, and passes it to handler 91. My reading is that Target probably exposes item and count, and KickMemberRequest probably exposes index and id. If so, the adapter either fails to build or writes values the request never sends. UnionRankPage2 shows the same kind of mismatch: it now fills ApplyInfo through value rather than groupId.

I am fixing the callers, not renaming the fields on Target and KickMemberRequest. Their serialisation and any other users probably depend on the current names, so I want to leave those untouched. The mapping is page to item and item.groupId to count for a move, and category to index and item.groupId to id for a kick. I still need to check that the serialisers for both requests write those fields in the order the server expects.

Because deleteRequest is reused, each click overwrites both fields, so stale values are not a concern. A test should pin down two things: a move click carries page and the row's groupId in item and count, and a kick click sends category and groupId through handler 91 as index and id.